The frame header describes each component's sampling factors, but it has no single place for that component's block geometry. That geometry is the component's width and height in 8x8 blocks, its block footprint within one MCU of the current scan, and how many blocks it adds per MCU. The JPEG and PNG encoders read and set these values under different names. Please make the header carry this state with one consistent set of accessors, so scan setup and MCU tiling agree on the values.

The component header currently stores sampling nibbles and output transform settings. The scan code in the encoders needs a lot of per-component block state. That state includes blocks per line and per column, the blocks across and down one MCU (1 x 1 in a one-component scan), the block count per MCU, and the partial counts for the last MCU column and row. It also needs an output row that advances by 8 per block row, and an upsampling choice for 2x subsampled components, where a value below 2 replicates and anything else interpolates. The callers use differing names for these: horizontal and vertical steps, component blocks, blocks-per-MCU. I want one vocabulary, held on FrameHeader as plain int fields with final getters and setters, because the scan setup writes these values and the MCU tiling reads them.

I name the read side by what the values mean: getBlockColumns, getBlockRows, getBlockCount, getBlocksPerColumn. I keep setBlockWidth and setBlockHeight as the writers for columns and rows, which is how the PNG MCU tiling already phrases it. Blocks per line stays a public field, predictorMode, because the JPEG encoder reads it directly. The name is unclear, so I document its meaning. Padding and the last-MCU counts only get setters for now. Getters can come when something reads them.

Callers have to move to the new accessors, and the JPEG encoder's MCU split needs a look. It pairs getBlockRows with the available width and getBlockColumns with the height. The same edit in that file also reworks getOptimizedTables around tile metrics. A test should pin down the scan setup. A one-component scan gives 1 x 1 blocks. A multi-component scan takes the width from the high nibble and the height from the low nibble, and the block count is their product. Three 1x1 components should yield predictor entries 0, 1, 2.